MyBetScoreboardView imports SportEnum and SportIdMapper from a "sports" package and calls SportIdMapper.fromSportId. The football scoreboards have already moved to SportEnum from the "sport" package. The view should resolve the sport icon through that same package so all scoreboards share one sport type and the module builds consistently.

The bet scoreboard maps a selection's sport id to a SportEnum and passes it to SportIcons.getSportDrawable. When there is no selection, the id falls back to 0 and the competition label falls back to an empty string. Both types are imported from the `sports` package. The football scoreboards now take SportEnum from `sport`. If this view kept the old package, any SportEnum handed between scoreboards or to SportIcons could fail to match. The mapper in the `sport` package exposes `fromId` rather than `fromSportId`, so I switch the call along with the imports. I keep the null-selection fallback to 0 exactly as it is.

This is only a move and a rename, so the two imports and the one call site are all that change here. I should still check that `sport.SportIdMapper.fromId` takes the same int argument, and what it returns for id 0, since the no-selection case depends on that. SportIcons should accept the `sport.SportEnum` type. A test should pin down that a selection's sport id gives the expected icon. It should also check that a null selection gives the id-0 result and an empty competition label.